Dragging the small floating window only works when the finger moves diagonally. A mostly horizontal or mostly vertical drag, such as 6 px across and 3 px down, goes to the child view instead of moving the window. Any clear drag along either axis should move the window.

In FloatWindowSmallView's onInterceptTouchEvent, the ACTION_MOVE branch computes x2 and y2, the absolute distances from downX and downY. It intercepts only when both are at least 5, combining them with a non-short-circuit `&`. So a move of 6 px horizontally and 3 px vertically stays with the child, and a purely horizontal or purely vertical drag never reaches the window's own drag handling. The fix is to intercept when either distance reaches 5, using `||`. I keep the 5 px threshold, so a tap that wobbles by a pixel or two still goes to the child.

The comment above the check describes the old both-axes rule and its worked example, so it must be rewritten to match. A test should pin down that (100,200)→(106,203) is intercepted, that a straight 5 px horizontal move is intercepted, and that a 4 px by 4 px move is not. Since the comment says isIntercept stays true once set, the tests should probably start from a fresh gesture.